ParoliCard and Paroli pass bare numeric codes (1, 2, 7, 8, 9) when they create and queue SEPROM dynamic FRU events. Nobody can tell which event is meant without looking up the numbering, and a wrong number would go unnoticed. The call sites should refer to the events by their meaning, and their behaviour should stay exactly as it is.

Today updatePowerOnRecord builds its FruDataFactory data and its DynFruEvent with the literal 2, and updateInstallationRecord uses 1. queueSepromEvent has a special case for code 9: it forwards the event only when parolis[0].getXmitEnable() equals 0x1, and every other code goes straight to super. In Paroli, the link bringdown path queues 8 when transmit was enabled, and protocol completion queues 7. These numbers stand for installation, power-on, laser power on, laser power off and laser power status. The meaning is only recoverable from the comments, and even the comment here just says "Event 9".

I'll use named constants on DynFruEvent in place of the literals. That class owns the event codes, so naming them there is better than adding local constants in each caller. Paroli will need an import of sun.serengeti.seprom.dfru.DynFruEvent. Each constant must keep the exact value of the literal it replaces, so the 9 check and the factory lookups behave as before. A test should confirm that queueSepromEvent still gates the laser-power-status code on the transmit-enable value and passes every other code through unchanged. The comment about "Event 9" could probably be reworded too.